The game canvas's key handling and its static setup use bare numbers: 50, 52, 53, 54 and 56 for the keypad digits in the press and release switches and in the touch handler that forwards taps as key presses, and three unexplained integers in a font lookup. Anyone reading the code has to know the character codes and font constants by heart to tell which key or font is meant. The goal is to have these spelled with the standard MIDP names so that intent is readable. Game behaviour must stay exactly the same.

The canvas handles digit keys by raw code. The press switch checks 50 for moving forward, 52 for `helicopter.turnRight()`, 54 for `helicopter.turnLeft()` and 56 for setting `MapScroller.movingBackward`. Each of these is guarded by the same test on `paused`, `countdownActive`, `showReady` and `PlayerStats.inputBlocked`. The release switch clears the movement flags on 50 and 56, and fires the bullet on 53 when `helicopter.bulletFired` is still false. The touch handler turns taps into calls to `handleGameKey(52)`, `(54)`, `(50)` and `(56)`. The static initializer calls `Font.getFont(32, 1, 8)`. None of this is wrong, but the reader has to decode it.

The Canvas class already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` with exactly those values, because the keypad codes are the character codes of the digits. This class extends Canvas, so I can write the names without qualifying them. The font arguments match `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Each constant has the same numeric value as the literal it replaces. That makes the swap a pure renaming: the switch labels stay compile-time constants and remain distinct, so the compiler sees the same switches. I considered adding my own named constants for actions such as "forward", but the platform names already say which key is meant. Extra constants would also stop matching the comments that describe the controls in keypad terms.

Some codes stay as they are. The letter codes 116 and 98 in the release switch, and the soft-key code -6, have no `KEY_NUM` equivalent. The comment says the numeric and letter codes map onto the same actions, so I keep the letters as plain numbers. Inventing names for them belongs in a separate change. The touch-handler comment still refers to "keys 52 and 54". Those values are still correct, but they now sit next to `KEY_NUM4` and `KEY_NUM6`, so the wording deserves a look. I am deliberately leaving the key-to-action mapping alone, including which digit calls which turn method, because this change is only about readability.

The same cleanup is being made in the other screens and the ad code. `drawImage` anchors 20 and 36 become `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. HTTP status numbers become the `HttpConnection` constants. In the help screen, the font call `Font.getFont(32, 0, 0)` becomes `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`. Here in the canvas I only need to cover the key codes and the one font call. Other bare anchors or codes in this file probably still need a separate look.

A test should show that nothing changes in behaviour. With the game in its playing state and input allowed, pressing and releasing the 2, 4, 5, 6 and 8 keys should give the same results as before: the turns, the `MapScroller` flag changes and the bullet firing. Each guard condition should still block input. Taps left and right of the helicopter, and taps on the up and down arrow areas above the bottom banner, should still send the same key codes to `handleGameKey`. The static initializer should still request a small bold monospace font.